The calendar's day and time helpers hand-roll their own Calendar arithmetic for the integer yyyyMMdd day, start of day, end of day and adding milliseconds. The class comment already says it follows the conventions of net.taldatec.util.DateUtils. Two copies of the same date logic can drift apart, for example around daylight-saving days or null handling, and then calendar keys stop matching what the rest of the platform computes. The calendar helpers should give exactly the same answers as the shared date utilities, with the results callers rely on today kept.

Right now CalendarUtils does everything itself. getIntegerDay builds yyyyMMdd from a default-zone Calendar and returns null for a null date. atStartOfDay zeroes the hour, minute, second and millisecond fields. atEndOfDay goes to the start of the day, adds one calendar day and subtracts one millisecond. getDay wraps atStartOfDay and is null-safe. add treats a null offset as zero. DateUtils is already named in the class comment as the reference for these formats, so this is a second copy of logic the platform already has, and the copy is what can drift.

I want each method to delegate to DateUtils and keep its own signature, so callers are untouched. getIntegerDay goes to DateUtils.getIntegerDay, getDay to stripTime, add to addMillis, and atStartOfDay to stripTime on a Date built from the millis. atEndOfDay keeps its meaning, which is the next day's start minus one, now built with DateUtils.addDays. I keep the null check on d in add. I still need to confirm that getIntegerDay and stripTime return null for null input, as the old code did, and that addMillis treats a null Long as zero. If any of them does not, I keep a guard here. I also need to check that they use the JVM default zone.

A test should pin these points. getIntegerDay(null) and getDay(null) return null. add(d, null) returns a date equal to d. getDay(d) equals getDateByInteger(getIntegerDay(d)), as its comment states. atEndOfDay is one millisecond before the next day's atStartOfDay. Both bounds must hold on a daylight-saving transition day, because that is where adding a fixed 24 hours would differ from a calendar-day step.